Computing the next occurrence of a repeating activity can hang when the repeat step never lands on an allowed weekday, for example a weekly repeat whose weekdays exclude the join day. The search should give up once it passes the repeat end, not spin forever.

The loop in ActivityTask advances the calendar by repeatUnit and repeatInterval while it is still before `time` or its day of week is not in `weekdays`. Nothing bounds it. If the step can never reach an allowed weekday, the loop never ends. That happens with a weekly or 7-day interval starting on a day not in the list, or with a weekdays value that is not a valid DAY_OF_WEEK. It also keeps walking well past the end of the series for no reason.

I will keep the existing condition and add an outer check that c.getTimeInMillis() is still below `repeat`. That is probably the repeatUntil limit in milliseconds. I still need to confirm what `repeat` holds when a series has no end date.

Bounding by the end time fits well with the repeatUntil check right after the loop, which treats that limit as exclusive. When the loop stops at or past `repeat`, that check will probably drop the occurrence. I would rather rely on that than add a separate iteration counter or special-case weekly intervals.

A test should pin down three things:
- A weekly repeat with a non-matching weekday and an end date returns no occurrence instead of hanging.
- The existing examples in the comment still give Thu 09:00 and the next Monday 09:00.
- An occurrence landing exactly on repeatUntil is still excluded.